The view binding for the country-block screen still imports its shared R class from the org.norvevik package, and two comments refer to that package. The project's shared resources and wrapper classes now live under org.xms. The binding should resolve the divider id from org.xms.R so the screen compiles and inflates against the current package.

CbBlockCountBinding imports R from org.norvevik. It reads exactly one id through that class, R.id.divider, in bind(). The layout itself, fragment_cb_block_country, is already taken from sa.friendimobile.vm.R by its fully qualified name, so it does not depend on the import. The auth, task and vision helpers now sit under org.xms, and ActionTitleBinding is moving its R import the same way. So this binding has to follow, or it breaks as soon as org.norvevik.R is gone. The fix is to switch the import to org.xms.R. I don't want to fully qualify the divider lookup instead, because the file's convention is one imported R plus qualified names for anything else. The comments that name the package also need to say org.xms.

The edge case is whether org.xms.R really defines divider and whether the inflated layout's divider view uses that same id. bind() looks the view up by that int, and the error message names it through getResourceName. If the ids don't match, it fails with a missing-id error. A test should inflate the binding and check that divider is found and not null.